The metrics module no longer compiles against the current shared model and event APIs. DeviceInformation now exposes properties rather than getters, MetricEvent's constructor parameter is eventName, and DailyReportDto has to be usable from the new audit DAO mapper. Bring the metrics code back in line so the library builds and daily reports still carry the serial number.

DailyReportDto is declared internal and builds its MetricEvent with a named argument name = EVENT_NAME_DAILY_REPORT. It calls DeviceInformation.getSerialNumber() for REPORT_SERIAL_NUMBER. DeviceInformation now offers serialNumber, model, manufacturer and isIos as properties, and MetricEvent's parameter is eventName, which AndroidFirebaseMetricTool already reads as metricEvent.eventName. So the call sites are stale. The new MetricAuditDao passes ::DailyReportDto as the mapper for selectAllDailyReportNotSend, so the constructor's parameter order and types have to match the query row. I am dropping internal from the class, matching PrinterMetricDto, which probably follows the generated query types' visibility.

I am not adding compatibility getters to DeviceInformation. That would keep two ways to read the same value. Instead I update every caller: TechActivationMetricStart, TechActivationPrintMetricStart, NewRelicDeviceInformation, both RemoteConfig copies, and the Firebase tool. A test should check that the daily report event uses EVENT_NAME_DAILY_REPORT and carries date, name, count and serial number attributes.